When the host answers a refund without an expiry date (the account was opened with no expiry), the refund flow does not finish with a printed slip. It should succeed, debit the balance correctly, and still print the slip with its "有效期(EXP DATE):" line left blank.

The other tests open accounts with an expiry like "2812", so the answer always carries one. With a null expiry the host's answer probably omits that field. Something on the terminal side, most likely the slip formatting, then fails on the missing value, so the refund never ends or the slip is never printed. The fix belongs where the expiry is read or formatted. A missing value should be treated as empty and the label still printed. Dropping the line would change the slip layout, and inventing a placeholder date would be wrong.

The test opens the account with a null expiry, signs in, and consumes 3000. It then refunds 1000 using the consume's retrieval reference number. It checks that the refund ended with return code "00" and that the balance is 98000. It also checks that the printed text still contains the expiry label. I still need to check whether the host stub itself needs to accept a null expiry. The consume path may hit the same formatting code, so that needs a look too.